When the stage guide is pressed on with a question left empty, a notice names that question (上次孕检时间). The test checks only the notice's words, not how it appears. It should also confirm the notice is a floating box, smaller than the screen in both width and height, over a dimmed guide. This matters because a full-screen or undimmed notice would hide the guide or look detached from it.

Today the test takes the latest dialog from ShadowDialog and looks through its decor view for the empty question's name, expecting exactly one match. It then checks that the guide's btn_yun_guide stays clickable, that no activity starts, and that the guide is not finishing. Nothing pins the notice's shape. A dialog whose window fills the screen, or one that does not dim what lies behind it, would still pass. I keep the dialog in a local variable so I can look up the text and then check the window.

I measure the dialog with Screen.box and require both its x and y to be under 360 and 640. Those bounds are probably the test screen's size, so the notice must be smaller than the screen in both directions. I also require the window to report isFloating and its attributes to carry FLAG_DIM_BEHIND. Floating alone is not enough, because a floating window could still stretch across the screen. Size alone is not enough either, because it says nothing about the dimming. The assertion message prints the box so a failure shows the measured size. The same three checks go on the waiting dialogs in the settings and friend-search tests and on the share-result dialog, so every dialog is held to one shape.